The player screens are full of leftovers: casts of team roster entries to Player, loops over Any, unexplained magic numbers for comment modes and national-team status, and vague parameter names. The code should read as typed, self-explanatory Kotlin without changing behaviour, so it is easier to maintain.

In the player comparison table, `getCellString` reads `mTeam!!.players[row] as Player` even though the roster is already typed as players. The cast does nothing but add noise, and it is the only reason the `Player` import exists. I can simply drop the cast and the import. Row lookup stays as it is, and so do the column mapping for columns 0 to 23 and the throw past 24. Similar cleanups probably belong in the sibling screens: the `ArrayList<Player>` cast in `PlayerSelectActivity`, the `Any` loop in `IndividualTaskDetailFragment`, and the redundant viewModel cast in `CompositionActivity`.

Magic comment modes such as 6 and 7 and the star values for `stat_nat_team` should become named constants on Player. The reason is that the view holder and its callers then share one vocabulary instead of raw integers. Single-letter parameters get descriptive names. Nothing should change at runtime. A test could check that each comparison column still returns the same player field as before, and that each comment-mode constant still selects the same comment.